A web page that draws its own header can ask the app, through the "pyt" JavaScript bridge, to hide the title bar by calling function 73 with hideNaviBar set to "1". Nothing checks today that the generic web page screen actually does this. Without that, a page could end up with two headers stacked on top of each other. A test should pin the behaviour down.

PYWebViewActivity hosts a PYX5WebView and exposes a PYJSApi under the name "pyt". A page sends appFunction a JSON payload with a functionId. For "73" with hideNaviBar "1", the title bar should go away, and I believe it does that by fading tv_title to alpha 0 rather than removing it. I'd rather assert on the alpha than on visibility, because alpha is what the screen probably changes. That still needs a look in the handler.

The test launches the screen from a bare Activity, using the existing launched helper on a backend "/h5/help" page titled "帮助". It pulls the registered interface off the inner web view through the inner helper and calls appFunction directly, so it doesn't depend on real page script. The handler probably posts its work to the main thread, so I idle the main Looper before checking. The test should then pin that tv_title's alpha is exactly 0.